The start-run test drives the launch and login by hand: it starts the lock screen, waits for the splash login form, fills in the code field and taps the login button. Other tests will need the same fresh-install splash or a logged-in home screen. That flow should be reachable in one step from the test helpers, so every run reaches the app the same way a user does.

Right now AppStartRun.start calls App.server, launches LockActivity through App.next and App.start, and idles until activity_splash_code_container is shown. When the login.code property is set, it then types into splash_login_code_field, clicks splash_login_btn, waits with App.awaitNext and idles for 3,000 ms. Any other test that wants the splash or a logged-in screen has to repeat those view ids and that ordering, and the copies would drift. So I move the flow into App as two helpers. One is splash(), which starts the server, launches and waits for the form. The other is login(code), which builds on splash(), submits the code, awaits the next screen and idles 1,000 ms. That lets the test drop its EditText and LockActivity imports.

In the test, a blank or missing code still means we stay on the splash. Otherwise I call login and add 2,000 ms of idle, so the total wait after login stays at 3,000 ms, as before. Extracting it any other way would probably shorten the settle time without meaning to. The test's printing of texts and the decor-view handling stay as they are, and they should still capture the same screen.